When trip data changes quickly, the trip request grid can briefly show rows from an older snapshot. A worker thread that is still walking a replaced snapshot keeps posting adapter updates, and these overwrite or mix with the newer list. The grid should only ever show the latest snapshot's trips.

Right now each onDataChange in FragmentTripRequest builds a fresh mainGSs list and starts a new Thread to walk the snapshot. As trips are found, that thread posts a runnable through runOnUiThread. The runnable sorts sortedGSs with SortwithTime, builds a new MainAdapter and sets it on gridView. A fresh list per snapshot keeps trips from being merged across snapshots. But nothing stops a slower thread from an earlier snapshot from posting after a newer one has started, so the grid can flip back to stale rows. Cancelling threads would be heavy, so I'll stamp each snapshot instead. A counter field is bumped on the main thread in onDataChange, and its value is captured as a final local. Each posted runnable returns early unless its captured number still equals the counter.

Both the increment and the comparison happen on the UI thread, so no synchronization is needed. The same pattern should go into the other screens that parse snapshots on worker threads, such as TripRequest, ActiveTrips and NewTrips. A test should fire two snapshots back to back, with the first one parsing slowly, and assert that the final adapter holds only the second snapshot's rows.